The splash screen shows the wrong pictures and messages. When no splash image is cached or the download fails, it shows a navigation-SDK turn/return arrow instead of a proper default splash. When there is no network during login or app registration, the toast text comes from an SDK colour resource, not from a message telling the user the network is unavailable. The splash screen should show the app's own default splash image and a clear "network unavailable" message. It is the first screen users see, and it should not show unrelated SDK artwork or meaningless text.

Right now every fallback path in SplashActivity loads com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_get_return_horizontal through ImageOperation.readBitMap and puts it into iv. That covers several cases. One is the download callback's onStart and onFailure. Another is the cached file existing but readBitMapSDCardImg returning null. A third is the outer else branch when there is no image URL. The last is the second onFailure, which uses mActivity as the context. That drawable is a navigation guidance icon from the SDK, so users see an arrow in place of a splash image.

The network check has a second problem. In Login and registerApp, when LocationUtil.checkNetWork returns "NONE", the code calls MessageUtil.alertMessage with com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. In Login's onFailure it also passes that same colour id to mActivity.getString. A colour id is not a string resource. Depending on how alertMessage treats an int, this shows the wrong text or fails to find a string. Either way the message is not "no network". My guess is that someone picked SDK resource ids that happened to resolve when the app's own ones were missing, and that pattern shows up across many activities.

The fix is to point these calls at resources the app owns. I'll use R.drawable.splash_default for every splash fallback and R.string.network_unavailable for the no-network messages. The other activities being fixed the same way, such as ChangeMyActivity and the InterPiao and InterAct detail screens, use R.string.network_unavailable too. So the string should be shared, not something that only works on this screen. I need to make sure splash_default exists as a drawable in the app's resources and that network_unavailable is defined in every strings file the app ships. The unqualified R here must resolve to the app's own package.

I'm not going to change ImageOperation or MessageUtil to read the fallback from some config. Each call site already holds its own id, and swapping the ids keeps the control flow exactly as it is. I'll keep the onStart behaviour of showing the fallback while the download runs, and keep the alertMessage overload that takes an int where it was used before, so only the resource changes.

There are some edge cases. The fallback can be reached from inside async callbacks after the activity is finishing. That risk is the same as today and this change doesn't alter it. The bm == null branch for a corrupt cached file should also show splash_default, and it does. splash_default should be a reasonably sized image, since readBitMap decodes it on every fallback. If it is very large, decoding it could use a lot of memory on low-end devices, so the asset size needs a look.

A test should check each fallback path: no URL, file cached but undecodable, download started, and download failed. In every one, iv should end up showing splash_default, not any navisdk drawable. With the network mocked as "NONE", Login and registerApp should show the network_unavailable text, and so should Login's failure path. It would also help to add a check that the activity no longer references com.baidu.navisdk.R anywhere.